When an ImagePlusGSIOObject or ImagePlusSegmentedIOObject is built with an explicit fitness mask, the mask is ignored. Fitness values then come from something other than the caller's mask. The supplied mask should be kept and used by getFitnessValue, so callers' masks actually steer evaluation.

Both constructors that take a mask pass only the filename and image to super. Neither stores the mask argument: ImagePlusGSIOObject's takes fitnessMask, and ImagePlusSegmentedIOObject's takes mask. So the fitnessMask field keeps whatever it had by default, probably a mask derived from the image or nothing at all. getFitnessValue then reads that instead of the caller's mask. The fix is to assign the argument to fitnessMask right after super in each constructor. In the grayscale class this goes before the color conversion, which probably acts on the image and should not touch the mask. Whether anything later in that constructor overwrites the field still needs a look.

The test should pin down that a mask passed in wins. I build a 50×50 FloatProcessor filled with 0.5, wrap it as an ImagePlus, and construct both classes with it on the grayscale test face. The assertion is that getFitnessValue(25, 25) returns exactly 0.5. A uniform value makes the check independent of the image content.